In the control center window, the gray bar between the command pane and the procedures pane looks like a divider but cannot be dragged, so the split cannot be adjusted. Also, the Ctrl-Tab shortcut handled elsewhere in the window does nothing while a command or procedures pane has the focus, which is most of the time. Both should work from inside the panes.

Each card is a null-layout panel holding a cover strip, the command label and pane, and the procedures pane. The layout code puts cover[b] at size.height/3 - 4, 4 pixels tall and full width. It is only a plain lightGray Panel with no mouse handling, so nothing responds to a drag. I want a DragPanel for each card, built as DragPanel(this, this), colored to match and given exactly the cover's bounds on every layout pass. I add it to the card before the cover. In AWT the first child added sits on top, so the handle catches the mouse and the cover stays as the visual bar. Attaching listeners to the cover directly would repeat drag logic that DragPanel probably already holds. The layout still computes the boundary as size.height/3, so I need to check how DragPanel reports a move back to this frame and how the layout takes the new position into account.

For the keys, keyAdapter is registered on the buttons and on the frame, but not on command[b] or proc[b], and those panes usually hold the focus. AWT also treats Ctrl-Tab in a text area as a focus-traversal key and consumes it before any listener sees it. So I add keyAdapter to both panes and turn off their focus traversal keys. The trade-off is that Ctrl-Tab no longer moves the focus out of a pane, which is acceptable because the adapter takes over that shortcut.

A test should press Ctrl-Tab in a command pane and check that the adapter receives it. It should also check that after a resize the drag handle's bounds still equal the cover's.